SmartRx's top-level subscribe-and-dispose-later helpers cover Observable and Completable, but not Maybe. Callers with a Maybe, such as the voucher code lookup that can finish without a value, need the same helper. It should handle both the emitted value and the empty-completion case, and be cleaned up with everything else.

Right now the file has top-level SmartRx.subscribeToDisposeLater overloads. One takes an Observable with onSuccess and onError, and one takes a Completable with an optional onComplete. Each wraps the call in with(this) so the subscription is stored in compositeDisposable. A Maybe can emit once or complete empty, and neither overload fits that. So a caller of something like SeasonalVoucherRepository.getVoucherCode, now typed Maybe<String>, has no matching helper.

I'll add a Maybe overload taking onSuccess: (T) -> Unit and onComplete: () -> Unit. Like the others, it delegates inside with(this) to a member-style maybe.subscribeToDisposeLater(onSuccess, onComplete). I still need to confirm that SmartRx actually exposes that member, and how it handles errors, since this overload takes no onError. The parameter types differ from the Observable and Completable overloads, so resolution stays unambiguous. A test should pin down three things: a value fires only onSuccess, an empty Maybe fires only onComplete, and the disposable ends up in compositeDisposable.